Editing an existing customer without getting a fresh location fix appears to lose the customer's saved map position, probably replacing it with 0. The saved position should stay as it is unless a new fix replaces it, so customers keep their place on the map.

When the edit screen loads a customer from the cursor, it reads fields such as customer_reg, status and pancard. It never reads latitude or longitude. The latitude and longitude fields therefore hold only whatever a location update puts in them, and otherwise their starting value, which is probably 0. The save path probably writes those fields back. So an edit made without a new fix would overwrite a good stored position. One option is to make saving skip the coordinates when no fix arrived. I'd rather seed the fields from the stored values at load time. That way saving keeps a single path, and any later fix still overwrites the fields as it does now.

The stored columns can be null or blank, so I parse only non-empty, trimmed text. A customer with no stored position then keeps 0. The map screens are being changed to skip customers with a blank coordinate, so blanks need handling consistently. A test should open a customer that has stored coordinates and save it without a fix. The coordinates should come back unchanged. A customer with blank coordinates should load without a crash.